In December the calendar panel's year range is off by one. Because the current month is pushed one month ahead, the range covers the next year minus 6 through plus 6 rather than the current year's. The range should always be centred on the current year.

Right now the code takes a Calendar for the current moment and calls set with the current year, the current MONTH plus 1, and the current day. After that only YEAR is read, and the JCalendar is given that year minus 6 and plus 6. MONTH is 0-based and the Calendar is lenient. In December that makes the value 12, which rolls over into January of the next year, so YEAR goes up by one. The +1 looks like someone treating the month as 1-based, but nothing here needs a 1-based month. The only thing that matters is that YEAR keeps its value.

The simplest fix is to pass MONTH back unchanged. The set call could go away entirely, but keeping it with the correct value is the smaller edit. Near month ends the roll-over could probably also push the day past the end of the shorter next month, which gives one more reason to drop the offset. A test should fix the clock to a day in December and check that the bounds are the current year minus 6 and plus 6.